The lock screen's startup load of the selected-language history is still written inline in LockViewModel. The matching loader in app/lock is not wired in and does not line up with the view model. The lock screen should load this history through that loader, with the same result.

Today LockViewModel's init launches its own coroutine. It calls getSelectedLanguageHistoryUseCase.loadUseCase() and, on success, copies the history into selectedLanguage. StateLoadCoroutine in app/lock does the same kind of work. However, it calls viewModel.loadHistoryUseCase.execute(), imports SyncDictionaryState from app.challenge.actions and calls viewModel.reduce, which LockViewModel does not have. So the loader cannot stand in for the inline block. I'll point it at getSelectedLanguageHistoryUseCase.loadUseCase(). I'll take the reducer from quiz.StateReducer, aliased as SyncDictionaryState, the same way ClearLockBodyAction aliases it as CountReducer.

In LockViewModel I'll add reduce, forwarding to updateState(reducer, 0) like postReducer. Init will launch StateLoadCoroutine(this) with the same errorHandler context. The history use case has to be reachable from app/lock. I still need to check that SyncDictionaryState(it, 4) really sets selectedLanguage. A test should pin down two things: a successful load sets the selected language, and a failed load leaves the state as it was.